In HandwritingWindow, the method that copies pen settings onto the view casts the panel to a local named `fcs`. The name is unclear and does not say what the variable holds, which makes the code harder to read. It should get a descriptive name, and behaviour should not change.

When the incoming panel is a PenSettingsPanel, the code casts it to a local called `fcs`. It then pushes four values onto the view: the tool goes to setThumbnailLevel, the color to setThumbnailColor, the pen size to setThumbnailScale, and isInteractive to setActive. It is unclear what `fcs` stands for, and nothing about it points to pen settings. A reader has to look back at the cast to work out what it is. I'll rename it to `penSettings`, which matches its type and what it does.

This is only a rename of a local, so nothing outside this block depends on the name. The instanceof check, the cast, the order of the four setter calls and the getters they read all stay the same, so behaviour cannot change. No new test is needed. Any existing test that drives a PenSettingsPanel through this path should still pass without edits. I'll also check the file compiles after the rename.